CameraManager's lookup of a device's cameras is exposed under the meaningless name `a`. Callers such as the advanced graphic screen and the real-play controls read poorly and are hard to search. The lookup should have a descriptive name, with behaviour unchanged.

CameraManager keeps one flat `cameras` collection. Its synchronized method `a(deviceId)` returns a new ArrayList of the entries whose `getDeviceID()` equals the given id. `setCameras` depends on it, removing that device's entries before adding the replacements. The name says nothing about what the method does, and its Javadoc is the only hint. I'll rename it to `getCameras`, which fits next to `setCameras` and reads as the pair to it. I'll keep the signature, the `synchronized` modifier and the body. A wrapper or deprecated alias would just keep the unclear name around.

Every call site has to move with the method: `setCameras` inside the class, AdvancedGraphicActivity (which previews the first camera), and RealplayerOpControl (which builds its channel pages). I'll search the project for any other `.a(` calls on CameraManager, probably through `getInstance()`, because a missed one breaks the build. A test should check that `getCameras` returns only the requested device's cameras and that `setCameras` still replaces just that device's entries.